The order-details code names its parameters in ways that don't match what they carry. The model's fetch method calls the order batch id a "batch number". The contract's view and presenter methods use vague or misleading names and callbacks. Rename these so each name states what is actually passed. Readers and future callers should not confuse batch ids with order numbers.

Right now OrderDetailsModelImp.fetchOrderDetail takes a String called orderBatchNo. It wraps that string as the whole body of an RQData and posts it to the 获取订单详情 URL. The router hands this same value in under the key "order_batch_id", and it is an id, not a number, so "orderBatchNo" misleads anyone reading the call chain. The comment above the post repeats the wrong term. I'm renaming the parameter to orderBatchId and updating the comment to say the batch id is the body. Behaviour stays the same: same URL, same RQData wrapping, same callback.

This is part of a wider renaming in the contract, so the signatures have to agree. The Model interface's fetchOrderDetail parameter changes to match. The router's getOrderDetailActivity parameter also becomes orderBatchId, while the "order_batch_id" extra key stays untouched. The presenter and activity pick up the renamed view callbacks such as showLoadFailed and onOrderCancelled. Callers pass arguments by position, so the parameter renames alone break no call sites. A quick check should still confirm the request body is unchanged.